The add-alarm screen builds against names that do not match the libraries and helpers it uses. The time picker is configured through single-letter calls and fields whose meaning is unclear. The bottom-sheet helper, the loading dialog class and the alarm-write callback are referenced by names that do not line up with what the project provides. The screen should use the picker library's named builder API and the correct helper, dialog and result-callback names. Behaviour must stay the same: an hour/minute picker that fills the alarm time as "HH:mm", the title bottom sheet, the blocking loading dialog, and the success and failure handling.

Today `initTimePicker` starts from `CardDatePickerDialog.a(this)`, sets fields such as `m_3`, `c`, `k`, `o`, `j`, `i`, `n`, `e` and `d`, calls `a(...)` overloads for the title, display types, wrap flag, confirm and cancel, and finishes with `.a()`. Nobody can tell what a line like `k = 0L` controls. The same code also calls `SheetDialogs.showBottomSheet`, constructs `app.widget.loading.dialog.LoadingDialog`, and chains `.onSuccess { }` on the result of `writeAlarmBatch`. Those names need to match what the project and its dependencies expose.

I can work out the mapping by comparing this file with the sibling screens that use the same picker. In the schedule picker, `j` is assigned `minDate` and carries the comment 最小日期, so `j` is the minimum time and `k`, which gets `maxDate`, is the maximum. The birthday picker assigns `System.currentTimeMillis()` to `k`, which fits a maximum bound. With the rest of the same ordering, the calls become `setTitle`, `setDisplayType`, `setBackGroundModel(2)`, `showBackNow(false)`, `setMaxTime(0L)`, `setThemeColor(0)`, `setMinTime(0L)`, `setDefaultTime(0L)`, `setWrapSelectorWheel(false)`, `setAssistColor(0)`, `showDateLabel(true)` and `showFocusDateInfo(false)`. Confirm and cancel go through `setOnChoose` and `setOnCancel`, and `build()` produces the dialog. I keep every value exactly as it is, including the zero min, max and default times. Those zeros probably mean "unbounded" or "now" in the library, but that still needs a check against its docs.

The other three names I fix in place rather than wrap. The bottom sheet becomes a call to the top-level `showBottomSheet` imported from `app.popup`, keeping the same arguments and the same trailing lambda that calls `bindTitleOptions`. The loading dialog becomes `LoadingDailog` from `com.android.tu.loadingdialog`, misspelling included, because that is the class's real name. The alarm write chains `.subscribe { }` for the success path and keeps `.onError { }` for failure, still routing to `onAlarmSet` and `onAlarmSetFailed`. A local adapter would only hide the mismatch, and the edit and schedule screens need the same correction, so consistent direct use is simpler. Those screens include the edit-alarm screen's delete path, which also chains `.subscribe` before `.onError`.

There are a few edge cases to watch. Display types `3, 4` must still produce an hours-and-minutes-only picker, and the `SimpleDateFormat("HH:mm")` result must still land in `tvAlarmTime`. The `titlePopup?.isShowing` guard is untouched. The loading dialog must keep `LoadingStyle.MyDialogStyle` and the inflated `LoadingLayout.dialog_loading` view with its tip text. I also need to confirm that `subscribe` returns an object that still offers `onError`, so the chain type-checks.

A test should open the picker, confirm a time and check that `tvAlarmTime` shows it as "HH:mm". It should also check that cancel changes nothing. With a connected device, it should check that the loading dialog shows the set-alarm tip, and that a success and a failure reach the matching handlers.